Several classes in the app use terse, cryptic names for parameters, fields and locals: `t`, `ea`, `mainObj`, `op`, `hd`, `category`, `option`. Readers have to trace each one to learn what it holds. This is especially bad in the dialog click listener, where `type`/`category` and `op`/`option` say nothing about their role. The names should state what each value is. Behaviour must stay exactly the same.

In the tab setup of `ProductDisplayActivity`, one local `TextView t` is reused three times. Each time it is taken from the `titleText` view of a freshly inflated `tab_indicator` layout (book, picture, other), and the matching string resource is set on it. The variable always holds the tab's title label, so I'll call it `title`. I'll keep one reused local rather than one per tab, because it is reassigned on purpose and splitting it adds nothing. Doing it the same way at all three sites keeps the block uniform.

The same cleanup goes through the related classes. The receiver's constructor argument becomes `productDisplayActivity`. `attachActivity`'s `ea` becomes `currentActivity`, and its Javadoc `@param` must be updated to match. The null check that keeps the previous activity and the unconditional creation of a new handler stay exactly as they are.

`DialogClickListener` needs the most care. Its fields become `button` and `promptCode`, and the constructor parameters now share those names. That means every assignment must use `this.` so a parameter does not shadow its field. I must also keep the argument order: the first argument still goes to the switch field and the second to the inner one. Otherwise every caller would be silently miswired.

Nothing is renamed in any public signature's type or arity, so callers compile unchanged. A quick check that each dialog button still triggers the same action, and that all three tabs still show their titles, pins down that behaviour is preserved.